The grammar quiz's sound-load listener sets a flag called unusedFlagM once four sounds have loaded. The name is misleading because the flag is set and used, and it does not match the spare naming of its companion counter. Rename it so the readiness flag reads consistently alongside spareCounter.

Today GrammarSoundLoadListener2 increments grammar.spareCounter on each load completion in both the case 0 branch and the default branch. When the counter equals exactly 4, it sets grammar.unusedFlagM to true. Later completions push the counter past four and never set the flag again. Calling it "unused" is wrong for a field this listener writes. The sibling SoundLoadListener2 for verbs is moving to spareCount and spareFlag, so I'm naming this one spareFlag to match the spare pairing. I'm keeping behavior the same: the exact equality check, both duplicated switch branches, and the class comment, apart from updating the name in it.

The field itself lives on XQuizGrammar. It has to be renamed there, and every reader of unusedFlagM in the project needs updating, which I'll check with a search. A test should confirm the flag is false after three loads, becomes true on the fourth completion in either mode, and is not re-set by later loads.